In ToolBoxGuide, the fade animation length sits in a private property named `dura`, an abbreviation that does not say what it holds. It should carry a descriptive name so readers of the guide's step transitions understand it without looking up its definition. Behaviour must stay exactly the same.

ToolBoxGuide reads R.integer.game_box_anim_duration lazily into a private Long called `dura`. The KDoc says it is the length of both the fade-out and the fade-in. The value is passed to setDuration twice in the step-change animation: once on the outer fade and once on the nested one that sets the second-step title and button text. The name is a clipped word, and it reads like a typo. I'm renaming it to `animDuration`. That fits the resource name and the same clean-up of terse local names going on elsewhere, such as `delay` in GameBoxFunctionUtils for the same resource.

The property is private, so only its two setDuration call sites need to change. Both must be updated together, or the file won't compile. The lazy initialisation and the resource lookup stay as they are. No new test is needed. Building the project and running the existing guide flow is enough to confirm that the first-to-second step fade still takes the resource-defined time.